When the Locations, Search city or Settings screen is rotated, the toolbar loses its title and up button, because the activity is rebuilt. Each screen should keep its title and back arrow after rotation, so users still see where they are and can navigate up.

Today LocationsActivity, SelectLocationActivity and SettingsActivity put the toolbar title text, the empty action bar title and the home-as-up flags inside the same savedInstanceState == null block that adds the fragment. That guard is right for the fragment, because the fragment manager restores it and a second replace would throw the restored copy away. The toolbar, though, is handed fresh to setSupportActionBar on every onCreate, so after a recreation it never gets its title or up button. The fix is to keep only the fragment transaction under the guard and set up the toolbar every time. Moving the fragment out of the guard is wrong, and so is trying to save the title in the instance state, because the toolbar setup is cheap and always the same.

To cover this I want a shared test helper. It recreates an ActivityController, checks the toolbar_title text and checks that DISPLAY_HOME_AS_UP is set in the action bar's display options. In this test I call it right after Locations opens, expecting "Locations", and right after Search city opens, expecting "Search city". The flow then goes on in the recreated activity, which also shows that the restored fragment still works. Settings probably wants the same check in its own test.